FloatingBannerAdView no longer builds against the shared helpers it uses. The property-change watcher now passes its callback a different number of arguments. The float margin is now set as a property. The measure-spec clamp helper is now called in a different form. The debug chip span takes renamed constructor arguments. The view needs to be brought in line with these helper APIs so the app compiles again. Its behaviour must not change: dark-mode background, hiding, debug overlay, margin drop on narrow screens, and measuring should all work as before.

Today the view declares `debug`, `isDarkMode` and `isHidden` through `changeWatcher`, each with a three-parameter lambda. Only `isDarkMode` reads a value: the second argument, `new`, which selects `#B2454545` or the light colour before calling `invalidate()`. The watcher's callback now takes two parameters. The new `AspectImageView` already uses it as `{ _, _ -> requestLayout() }`. So each lambda drops its last parameter, and `isDarkMode` keeps reading `new` from the second position. That position is probably still the new value, but I should confirm the parameter order in `changeWatcher` before relying on it.

The remaining breakages are call-site mismatches. In the branch for widths below `dp(360)`, `setFloatMargin(0)` becomes the assignment `floatMargin = 0`. I need to check that the property's setter still does whatever the old setter did, such as updating padding or requesting layout. Otherwise narrow screens would silently keep their margin. `Measure.clamp(spec, size)` is now an extension on the spec inside `Measure`, so I bring it into scope with `with(Measure) { spec.clamp(...) }`. I could import the extension at file level instead, but wrapping only the two `setMeasuredDimension` arguments keeps the receiver explicit where it is used. The requested sizes, padding plus ad width and padding plus ad height, stay the same.

`ChipTextSpan` previously took `hpad`, `vpad`, `fg` and `bg`. It now takes `radius`, `pad`, `textColor` and `backgroundColor`. The colours map across directly. The debug chip used `radius` for both horizontal and vertical padding, so passing it as both the corner radius and the single padding comes closest to the old look. This is not certain to match pixel for pixel, because I don't know how the reworked span applies the radius. The debug chip is worth a visual check.

Tests should pin down the following:
- Measuring under exact and at-most specs returns the clamped padding-plus-ad dimensions.
- A width below 360dp zeroes the float margin.
- Toggling `isDarkMode` swaps `bgPaint.color`.
- Toggling `isHidden` still refreshes visibility through `FloatingAdBehavior`.
- Enabling `debug` invalidates the view and draws the chip without crashing.